The app has no single place that tracks what kind of connection the device is currently on (Wi‑Fi, cellular, or none). Features that depend on the network type need one shared, lazily created source for that state, reachable from the app's object graph like the other services.

AppGraph holds app-wide services as lazy Single fields, each built once on the first get(). Each one has a typed accessor that casts the result, for example vpnStateObserver(). A new Kotlin NetworkMonitor takes the app context and exposes a StateFlow of the default network's type. It has to be a single shared instance, because each instance's first start() registers its own default-network callback. It also has to be reachable the same way as the rest. So I register it as another Single built from appContext() and add a networkMonitor() accessor that casts, following the existing pattern. I do not have callers construct it themselves, since that would mean duplicate callbacks.

Building the instance does not call start(). Whoever needs the flow still has to call start() on it, and I need to check which callers should do that. The started flag keeps a second call from registering another callback. Tests should check that networkMonitor() returns the same instance on repeated calls. They should also check that kindOf maps null capabilities to NONE and that Wi‑Fi is chosen ahead of cellular when both are present.